The generated binding classes for our list screens (the grievance form, the month/year tab screen, the session faculty screen, the list fragment and others) no longer build against the data binding library we ship. Their constructors run statements before calling the parent constructor. They reach into library internals such as the containing-binding link, the observable's stored value and the binding's root, and they override lifecycle methods under names the base class no longer declares. They also read a title field by an outdated name. The bindings should compile again and keep the same runtime behaviour.

In GrievanceFormBinding the public constructor maps the view tree with ViewDataBinding.mapBindings into a local array and then calls super with casts out of that array. Java rejects this because the super call must come first. The constructor also links each include by assigning this to mContainingBinding on the included binding. The bind pass reads ObservableField values through mValue and reaches the empty-state root through mRoot. All three are internal members of the library types, so direct access probably does not compile either. The overrides are named executeBindings, hasPendingBindings and invalidateAll. As far as I can tell, the base class in this build declares its abstract methods as c(), f() and g(). Those names are unclear to me, but they are what the compiler expects. The bind pass also copies this.label, and FabMenuBinding probably exposes that property as title.

For the constructor, I keep the public (component, view) signature that callers use. It will delegate through this(...) to a private constructor that takes the already mapped Object[]. The mapping call then happens inside the argument expression, which Java allows, and the body keeps its current shape: super first, then tag clearing, include linking, setRootTag and the initial invalidate. The mapping goes through the helper the library offers for this, androidx.databinding.n_2.i. I pass the same count of 8, includeLayouts and sViewsWithIds, so the array layout is unchanged and indexes 2 through 7 still cast to the same types. I prefer this to copying the mapping into a static helper on each class, because the delegating constructor touches nothing outside the file.

The include linking goes through setContainedBinding(includedBinding) in place of the field write. I keep the null checks on emptyState and toolbar, since an include can be absent from a layout variant. Field reads become get() on the observable fields. Root access becomes getRoot(). The null handling for hasDataField and emptyMessageField stays as it is: a missing view model or a null Boolean still unboxes to false through safeUnbox, so the list hides and the empty state shows.

The dirty-flag logic does not change. The snapshot and reset still happen under the lock. Visibility is still applied when dirty & 194 is nonzero. The toolbar title is still pushed when dirty & 160 is nonzero, now using this.title. The invalidate override still sets 128. Only the names of the three overrides change.

The same problems exist in the other binding classes, so the change has to cover them too. MonthYearTabBinding is the worst case: it builds locals and only then calls super, and its bind pass reads this.title where the property is probably type. SessionFacultyBinding uses a count of 9. ListFragmentBinding also imports BindingComponent from app.component instead of component, and refers to its includes as noDataBinding and toolbarBinding where the parent probably declares them as list and dateData. I still need to check each parent class's field names before renaming anything, and to look for other generated bindings that follow the same pattern.

Tests should first pin down that these classes compile against the library. Beyond that, a binding test should inflate the grievance form and set a view model whose hasData field is false, null or true. The empty-state root and the RecyclerView visibilities should swap accordingly. Setting the title should reach the toolbar, and the empty message should reach the empty-state include. After invalidateAll (now g()) and a bind pass, the pending check (now f()) should report nothing pending.